The track-info error runnable closes its progress dialog with a bare id of 3 and passes a bare 1 as the toast duration. It also names its constructor parameter "audio587612". Readers must guess what these mean. The class should name its dialog and toast duration plainly and stay in step with the sibling track-info classes.

Today run() calls audio.removeDialog(3) and then shows the "unable to get track info" toast with a literal 1. A comment has to explain that 1 means Toast.LENGTH_LONG and that 3 is "dialog 3". The constructor takes a parameter named audio587612 and assigns it to the field. Behaviour is fine, but the intent is unclear. The sibling runnables and callbacks are being moved to the named dialog constants on Audio587657, and this class should match them.

I am using Audio587657.GETTING_TRACK_INFO_PROGRESS_DIALOG in place of 3 and Toast.LENGTH_LONG in place of 1. The comment then describes the named dialog and no longer needs to decode the number. I am also renaming the parameter to audio and assigning it with this.audio. The constant has to equal 3, or removeDialog would target a different dialog. That needs a check. The existing test that shows and removes the progress dialog by constant would not cover it, since it uses the constant for both calls and never the literal 3.